The share action in the Valentine's week screen sends the app name and package name glued together with no separator, which looks broken to whoever receives it. The shared text should put the app name and the package name on separate lines. Separately, the app bar and toolbar should not share one gradient background drawable object.

Right now, when the user taps the appShare menu item, onOptionsItemSelected builds an ACTION_SEND intent whose EXTRA_TEXT is the app_name string directly followed by getPackageName(). The result is an unreadable run of text, and the comment above it even spells out that there is no separator. I'll put a newline between the two parts. The newline only affects the shared text, and it keeps the existing order and the rest of the intent. The existing test in ValentinesWeekTest asserts the exact concatenated string, so its expected value has to include the newline too.

In the theme branch, one Drawable from R.drawable.gradientt is set on both the AppBarLayout and the Toolbar. A Drawable keeps state such as its bounds and callback, so giving one instance to two views can make them interfere. I'll fetch a fresh instance for the toolbar instead of reusing bg.